The drawer base class names its hover/selection state "changed", so code throughout the scene graph reads as if it tracked modifications rather than pointer focus. The state should be named for what it means, focus. The exit button's caption and toggle colour should read naturally as following focus.

In the exit button, setupIcon and refreshState read the inherited isChanged to show or hide the caption view and to pick the toggle's showColor, blue or light gray. GroupDrawer overrides that getter so a group counts as changed only when some child does; its own flag is ignored, and an empty group never is. HandleSelector is what sets the flag on selection, so it really means "has the pointer focus". The old name invites readers to treat it as a dirty flag. The base accessor becomes isFocused/setFocused, so every caller must switch, not just this file. An alias for the old name would keep "changed" alive and hide the meaning I want to expose.

Here I only swap the reads to isFocused and update the comments. The behaviour stays the same: the caption is visible and the toggle blue exactly when a child is focused. The override chain still has to be checked. StatefulColorDrawer and ScreenRenderer override the setter. GroupDrawer's override must still be the one in effect, or the group's own ignored flag would leak in. A test should select a child through HandleSelector and assert the caption becomes visible and showColor turns blue. It should then deselect and assert the caption is hidden and the colour is light gray. An empty group should stay hidden.